The JSON-parsing helper on the base request class is misspelled as `getJJsonObject`, and the success listener stores its result in a vague local named `response1`. Both read like typos. They should have clear, conventional names so the request-handling code is easier to read and search.

Today `StringRequestSuccessListener.onResponse` calls `request.getJJsonObject(response, new JSONObject())`. The doubled J in that name is unclear. The result goes into a local called `response1`, which sits right next to the `response` parameter and invites confusion. That object is then passed to `setResult`, to `setResponseData` when `request.result.success` is true, and to the `AsyncTask` through `execute`. The behaviour is fine. Only the names are the problem.

I'm renaming the method on `BaseRequest` to `getJsonObject` rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing. The rename means every caller of `getJJsonObject` elsewhere in the project has to move too, probably including other request listeners. I still need to search for those. I'll also rename the local to `json` and update all three places that use it. Logic is unchanged, including the empty-string default inside `getJsonObject`. There is nothing new to pin down in a test. The project compiling, and existing request tests still passing, is enough.